The meeting screens have built up small bits of dead or redundant code. There are temporaries returned straight away, casts that do nothing, views looked up twice in a row, and locals that are assigned but never read. Kotlin files also carry unused imports, copies of a variable that only shadow a property, and a needless safe call. None of it changes behaviour, but it clutters the code and triggers IDE warnings. The wanted outcome is the same meeting behaviour with this noise gone.

In the pager adapter, createViewHolder stores a new NetViewHolder in a local and then returns it at once. generateBitmap casts a float parameter to float before passing it to setTextSize. The holder's constructor assigns signalState1 through signalState4 twice in a row from the same findViewById calls. The self-signal update casts the value from getMeetingMemberMap().get(myUserId) to MeetingUserEntity before calling getSignal. All of these are leftovers that static analysis flags. None of them does any work.

The fixes are straightforward. I return the holder directly and pass textSize as it is. I keep one block of signal lookups, so the first duplicate block goes and the later one stays. I drop the cast on the map lookup. That last one relies on the Kotlin-declared map being typed so that Java sees MeetingUserEntity values, which seems probable because the Kotlin code calls isCameraOn on entries without casting, but it still needs a compile to confirm. The null case is not changed here: a missing myUserId would throw just as it did before. I'm not adding a null check, because that would change behaviour in a change that is meant to be purely cosmetic.

The same cleanup spans the Kotlin side. In MeetingWindowActivity I remove the unused Parcelable and Serializable imports. I collapse the loginBean setup into one expression, reuse oldInfo rather than looking up the same entry again, and drop the unread checkedTextView and micIsOn locals. In MemberManagerActivity I remove the shadowing selectUser copies and the unused owner lookup. In MeetingWindowAdapter I drop the unused liParams and the safe call on mTRTCCloud. No new tests are needed. The existing flows (banner pages, signal icons, mic and camera state carry-over) should behave identically, so a build plus a quick manual pass through a meeting is enough.